When a troop reaches max level, the cost panel never refreshes. The value label keeps whatever number it showed before, and the delta label may still show an old change to the next level. At max level the panel should show the current cost and hide the delta.

Right now the update method reads currentCost and then does everything inside the !dat.isMaxLevel() branch. That includes clearing sharedList, appending currentCost and setting valueLabel. At max level the whole block is skipped. The comment even says both labels keep their earlier text. So a panel reused for a max-level troop, or one that just upgraded to max, shows a wrong current cost and possibly a delta to a level that does not exist.

I'll move the sharedList reset and valueLabel update ahead of the max-level check so they always run. currentCost is already computed outside the check. I'll add an else branch that hides deltaLabel. I'm not computing np1 or nextCost at max level, because there is probably no next level to ask f about. The non-max path keeps its behaviour.

A test should set a non-max level with a delta showing, then switch to max level. It should check that valueLabel holds only the max-level cost, with no earlier digits in front, and that deltaLabel is hidden.